On the 异常申诉 screen, reopened via 重新申诉 from a rejected appeal, the holiday-type choices drift with each visit. With eight holiday types, the second visit no longer offers 事假 first. Every visit should offer the same list, and other screens using the loaded holiday types should see them unchanged.

In initView, holidayTypeList is set to UserManager.getInstance().holidayTypes itself, not a copy. When the list has more than six entries, remove(0) drops the first one from that shared list. So with eight types, the first visit leaves seven in UserManager and shows 事假 first. The second visit trims again, down to six, and the first entry shown changes. Every other reader of holidayTypes also sees the shortened list. Once the list is down to six, it stops shrinking, which is why the old comment talks about it settling.

The fix is to build holidayTypeList as a new ArrayList from the shared list and trim only that copy. The shared list then stays as loaded. I could instead guard the trim with a flag, but that would still leave the shared list altered for other readers, so a local copy is the right fix. ArrayList probably needs an import, and the field's declared type should accept it. Lists of six or fewer are still left alone. The test should open the screen twice from a rejected appeal (AppealDetailActivity, 驳回) with eight types and assert that 事假 is offered first both times. It should also keep the existing check on the refused-leave path.